The Channel serializer, the Channel model's equals, and several sibling serializers (Antenna, ItemDetail, drive file) do their argument null checks and their "is this field still at its default" comparisons through an unclear helper, E3.l_2, with one-letter methods. A reader cannot tell what `e` or `a` does without opening the helper, and the same checks are spelled differently from the rest of the Kotlin runtime code. These call sites should read plainly as a not-null parameter check and a null-aware equality test. What gets written, skipped, compared or rejected must stay exactly the same.

Today the encoder method `a` of ChannelSerializer calls E3.l_2.e on `encoder` and `value`. The decoder method `b` makes the same call on `decoder`. Each is probably a not-null check that names the parameter. Each optional element is written only when `output.w(desc)` is true or the value differs from its default. For the strings `color`, `id`, `name` and `createdAt`, and the lists `pinnedNoteIds` and `pinnedNotes` (compared against p3.u_2.d), the difference test is `!E3.l_2.a(...)`. Channel.equals uses the same helper for every reference field, including the nullable ones such as `bannerUrl`, `description`, `lastNotedAt` and `userId`.

Nothing is broken in behaviour. The problem is that the name E3.l_2 and its methods say nothing about intent. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. The null check throws when the argument is null and reports the given parameter name. The equality test treats two nulls as equal and otherwise delegates to `equals`. So I will call those directly, import kotlin.jvm.internal.Intrinsics, and keep the parameter-name strings "encoder", "value" and "decoder" unchanged.

I could leave the helper alone and only add comments, or wrap it under a clearer local name. Either way a second, private vocabulary for something the runtime already names would survive. Comments drift, and a wrapper adds a layer. A direct call is the smallest change that makes each condition self-explaining. It probably needs no new dependency, since the runtime library is presumably already on the classpath for the generated serializer code, though I should confirm that.

The edge cases come down to null handling and list equality. The nullable fields in Channel.equals must still compare equal when both sides are null and unequal when only one is. areEqual guarantees that, but I am assuming the old helper behaved the same, so that needs checking. For the list defaults, areEqual uses `equals`, so a freshly built empty list still counts as the default and is skipped unless defaults are requested. The fields tested with `!= null`, `!= 0` or a plain boolean are untouched. The same replacement applies in AntennaSerializer's loops over `strings` and `lists`, in ItemDetailSerializer and FileSerializer. Other files that call E3.l_2 probably need the same treatment, and I still need to look for them. Once nothing references the helper, whether to keep it is a separate question.

Tests should pin down four things. First, serializing a Channel whose fields are all at their defaults, with an encoder where `w` is false, emits none of the optional elements. Second, a non-empty `color` or non-empty `pinnedNoteIds` is emitted. Third, passing null as encoder, value or decoder still throws and names that parameter. Fourth, Channel.equals holds for two instances with matching null `bannerUrl` and fails when only one side is null. The same default-skipping check is worth repeating for Antenna, ItemDetail and File2.